The download helper classes are hard to read. DeleteTasksFilesTask holds a raw List and casts every element to ContentValues. Variables and parameters have vague names like localException, localFile and paramDialogInterface. Tidy these up so the code says what it means, without changing behaviour.

DeleteTasksFilesTask gets a raw List of tasks. For each one it reads the DownloadPath preference and builds a directory from path/MID/CID/. It casts the element to ContentValues twice in that one expression, then hands the result to PrefsUtils.deleteFile. Any exception gets printed. The raw type hides what the list holds, and the casts add noise. I'll make the field and constructor parameter List<ContentValues> so tasks.get(i).getAsString works directly. I'll rename localFile to chapterDir, since it points at one chapter's folder.

Typing the list means every caller of this constructor has to pass a compatible list. I still need to check them, probably somewhere in DownloadManager. While I'm here, I'll rename the catch variable to e. I'll do the same in DeleteBookFilesTask and DeleteChapterFilesTask. In the dialog listeners, onClick parameters become dialog and which. Behaviour shouldn't change, so a test only needs to check that the right MID/CID directories are still deleted.